The widget code calls collection operations through two libraries at once. Some calls go through a small local `collections` package (`Lists`, `IterableOps`, `Iterables`, `Maps`, `MutableCollections`, `Indices`, `Sizes`). Others, sometimes in the same method, go straight to Kotlin's `CollectionsKt`.

This makes the code harder to read. The local helpers also reverse the argument order for things like `take`, which invites mistakes.

All widget code, including `TodayWidgets`, should use the Kotlin standard collection functions only. Behaviour must not change: the same limits, the same capacities, and the same null or exception results.

`TodayWidgets` already uses `CollectionsKt.listOf` where it builds the supplier lists. Alongside that it reaches for `Lists.listOf`, `Lists.take`, `IterableOps.toList`, `IterableOps.maxOrNull`, `IterableOps.first`/`last`, `Iterables.sizeOrDefault`, `Maps.mapCapacity` and `MutableCollections.addAll`. The local helpers also appear in `WidgetViewBuilder`, `ListSupplier`, `Summary` and `SectionSupplier`. Each local helper has a direct Kotlin stdlib counterpart. I want one vocabulary, so I am moving every call to `CollectionsKt` and `MapsKt` instead of keeping the wrappers and routing the stray Kotlin calls through them. The file imports the local classes only for these calls, so those imports go away and `MapsKt` comes in.

The part that needs care is argument order. `Lists.take(n, list)` takes the count first, while `CollectionsKt.take(list, n)` takes the receiver first. Every site has to be flipped:
- the eight-size cap in `buildViewsForSizes`
- `limit` and the two-stat cap in `WidgetViewBuilder`
- `this.count` in `ListSupplier`

With an `int` against an `Iterable` a swapped call should not compile. Still, I will check each one, because the "at most eight distinct sizes" and "at most two stats" comments describe exactly this behaviour.

`Iterables.sizeOrDefault` and `Sizes.expectedSize` take only the iterable. `collectionSizeOrDefault` needs an explicit fallback. I am passing 10, which is probably what the old helpers used for non-Collection inputs, but I still need to confirm that.

For real collections the result is simply the size, so the `ArrayList` presizing in the step and stat mapping is unaffected. In `buildViewsForSizes` the value feeds `MapsKt.mapCapacity`, and the existing clamp to at least 16 stays in place. The map sizing is therefore the same apart from that possible fallback difference.

`maxOrNull` needs a typed list to return a `Long` without a cast. So I am declaring `arrayList2` as `ArrayList<Long>` and dropping the `(Long)` cast. When no row has "at", the list is empty and `latestSignalTs` still returns null.

`first` and `last` on an empty list throw in the stdlib. I should check whether `IterableOps.first`/`last` did the same. If steps is an empty array, the mapped supplier list is empty. Then a null `sizeF` would reach `first` and throw, and a non-null `sizeF` would reach `last`, because the comment says `lastViews` stays null only in that case. I am not changing that path. I just want to be sure the exception behaviour matches what was there before. `throwIndexOverflow` in `WidgetViewBuilder` and `SectionSupplier` keeps the following `throw null`, so control flow stays the same.

Other files also reference the local package. Once nothing calls into it, the package can probably be deleted, but I need to search the whole project for any remaining users before doing that.

Tests should pin down the following:
- `latestSignalTs` returns null with no rows, and `now` minus the largest "at" across both customers and team otherwise.
- `buildViewsForSizes` renders at most eight distinct sizes when given duplicates and more than eight entries.
- The section rows honour `limit`, and the stats card shows at most two stats.
- `ListSupplier` passes exactly the first `count` items.
- The single-supplier path uses the first supplier, and the nothing-fits path falls back to the last one.